The sound-playing code for the Compound V item has a redundant explicit cast on the first sound argument. The class_6880 import exists only to support that cast. I want both removed so the code reads cleanly, and the two sounds must play exactly as they do now.

In CompoundVItem the first call, method_60511, casts class_3417.field_20613 to class_6880. The comment there says this sound goes in as a registry holder, while the second call, method_43128, takes class_3417.field_14709 as a plain sound event. The class_6880 import is there only for that cast. The cast is probably redundant because the field is likely already typed as a holder. If so, the call binds to the same overload without it, and the cast adds nothing but noise. This is the same kind of cleanup I'm doing elsewhere, where I'm dropping two needless local variables and an instanceof narrowing.

I'm keeping the separate calls and both overloads, because they take different argument types. The one thing to confirm is that the call without the cast still compiles and picks the holder overload, not some other signature. If it does, I can delete the import, since nothing else in the file appears to use it. Behaviour doesn't change: same sounds, category class_3419.field_15248, and the same volumes and pitches (1.0/0.8 and 0.6/1.6). A successful build is the real check here.